The daily homework job that marks overdue PENDING statuses as ABSENT does not work now that each school has its own database. It runs with no school selected, so it only touches whatever the default database holds, and homework in the schools' own databases is never marked. It should run for every school the same way the teacher attendance scheduler does. One failing school must not stop the others. A status row without a due date must not crash the job. The delete method's comment should also say correctly what happens to a homework's attachments and status rows.

Right now markAbsent is a plain @Scheduled method that calls statusRepo.findAll() once. It flips every "PENDING" row whose submission date is before today to "ABSENT" and saves the whole list back. On the scheduler thread no tenant is set, and TenantContext treats null as the main database. So the job reads and writes the main database and never sees the per-school homework tables. That is the real reason overdue homework stays PENDING in the schools.

The pattern already in the codebase, which TeacherAttendanceScheduler follows and which NoticeScheduler is moving to, goes like this. Clear the context so the lookup hits the main database, then get the tenant list from userRepository.findAllTenantDbNames(). For each tenant, set it, do the work, and clear it in a finally block. I'll inject UserRepository into HomeworkServiceImpl and loop that way. I'll keep the existing per-row logic instead of writing a bulk update query. Keeping it is the smaller change, and the documented behaviour stays the same: a case-sensitive match, and every row loaded and saved back whether or not it changed. I also don't add @Transactional to the method. The tenant has to be set before a connection is taken, so each repository call should open its own transaction after setTenant.

There are a few edge cases. A status row with a null submissionDate would throw a NullPointerException on isBefore. In a loop over tenants, that kills the whole school's batch, so I guard for null and leave such rows PENDING. Each tenant gets its own try/catch. A broken school database is logged to stderr and the next school is still processed. The finally block keeps the thread from carrying a stale tenant into the next scheduled task. today is still taken from LocalDate.now(), so rows due today stay PENDING. Unlike NoticeScheduler, I don't wrap the tenant lookup itself in a try/catch. If the main database query fails, the exception leaves the scheduled method and that day's run just fails.

I'll also fix the Javadoc on delete. It says status rows are not deleted, but the entity cascades its attachments and status rows. The markAbsent comment needs updating too, to describe the per-school run and the null-date case. Other per-tenant scheduled work is being given the same treatment, such as NoticeScheduler and the absent-notification task in student attendance that now carries the tenant onto the pool thread. Any remaining @Scheduled methods in the project probably still need a look.

A test should stub findAllTenantDbNames to return two tenants and have statusRepo throw for the first. It should then check that the second tenant is still processed and saved, and that TenantContext is null afterwards. Within one tenant, it should check three rows: a PENDING row due yesterday becomes ABSENT, while rows due today and rows with a null date stay PENDING. A lowercase "pending" row is left alone.